When the pay-config request comes back with a non-zero code, or with a zero code but empty content, the callback gets neither success nor failure. Callers wait on an outcome that never arrives. Both cases should be reported to the callback as a failure so callers can react.

In `PayConfigResponseHandler`, the response is parsed into a JSONObject and the `code` is read. `callback.onSuccess()` runs only when the code is "0" and `content` is non-empty. When the code is non-zero, or the content is an empty string, no branch touches the callback. The comment there says this directly: only retryCallback runs. A caller relying on `callback` gets no signal at all in those cases.

I plan to add an else branch for each condition. The inner one covers empty content and the outer one covers a non-zero code. Each calls `callback.onFailure("1")`, guarded by the same null check as the success path, and I'll update the comment to say failures are now reported. I'm not changing the JSONException path here; it still needs a look to see whether it already reports a failure. Whatever retryCallback does today stays untouched. Tests should check that a non-zero code, and a zero code with empty content, each call onFailure once and never onSuccess, and that a null callback causes no crash.